Several room tests need a room built from their own room info (a game room, a live room, a screen-share room), and each one builds it by hand. The shared room helper should open such a room and close it with the others, so tests stop copying the startup and teardown code.

Today the shared Rooms object has an open() that opens a default room and records its controller in `opened`, which close() destroys. Tests that need other room info can't use it. RoomGameDialogsTest has a private openRoom and keeps an ownRoom controller to tear down. RoomInfoDialogsTest does the same work inline for the live room and keeps a liveRoom controller. In both, startup and cleanup are duplicated. The wait also differs: both tests poll the window for the subject text. I'll add an overload open(activityID, roomInfo) next to the existing one. It answers feed/v2EnterRoom with the given room info, logs in, starts TogetherRoomActivity for circle g1, and builds it from the next started intent. It adds the controller to `opened` so close() handles it.

For readiness I'll wait until commonViewModel's roomInfo carries the requested activityID, rather than waiting for subject text. That way callers don't have to pass a subject, and it doesn't depend on the layout. Callers can then drop their own controllers and reduce tearDown to Rooms.close(). RoomInfoDialogsTest's @Before open has to move into the one test that uses the default room. The screen-share test can open its own room this way. Tests should pin down that the entered room is the requested activity, and that every room is destroyed afterwards.